The store pager adapter is hard to read. Its constructor parameter has an unclear name that differs from the field it sets. Its error toast builds a message through a clumsy nested StringBuilder chain. Tidy both so the code reads naturally, with behaviour unchanged, in line with the readability cleanup happening across the UI code.

StorePagerAdapter's constructor takes a parameter called storeactivity and assigns it to the activity field. Inside getItem, when the inventory manager returns a null ProductInfo for a position, the code logs an error and shows a toast. The toast text is built from new StringBuilder(String.valueOf(activity.getString(...))).append(position).toString(). The String.valueOf wrapper and the explicit builder add nothing. It is the same pattern being replaced by plain string concatenation in the other adapters and fragments of this cleanup.

I'll rename the parameter to activity and assign it with this.activity, matching how the sibling adapters now name their constructor arguments. I'll also replace the builder with activity.getString(R.string.inventory_error_cannot_show_item) + position. One edge case: getString never returns null, so dropping String.valueOf cannot change the text, and the toast still reads the resource string followed by the position. The null-item branch still returns an empty Fragment. No other callers need changes, and there is no behaviour for a test to pin beyond the existing toast text.